When the fragment's web page is rebuilt, for example after a new token or URL arrives, the previous WebView stays alive and sits stacked under the new one. The JavaScript bridge also stays tied to the old WebView, so page-to-app calls stop working. A reload should leave one working WebView with the bridge attached.

Right now initWebview in BaseAgentWebFragment resets mErrorCode, logs the URL and unconditionally builds a fresh AgentWeb into the given parent view, assigning it to mAgentWeb. If it is called again, the old instance is simply overwritten. Its WebView is never torn down, so it probably lingers in the parent layout and keeps its resources. jsManager, if it was already set up, still points at the old WebView, so JS calls go nowhere.

The fix is to call mAgentWeb.getWebLifeCycle().onDestroy() on any existing instance before building the new one. After go(url), if jsManager already exists, call initJSManager() again to bind the bridge to the new WebView. I make it conditional on jsManager being non-null so that the first load keeps its current order, and subclasses that never use a bridge stay untouched. I still need to check that onDestroy actually detaches the view from the parent, and that initJSManager is safe to call twice. A test should call initWebview twice and check that the parent holds only one WebView and that JS calls reach the new one.